The scanner screen's binding class still types its included top bar as the old top-bar-fragment binding. The shared include layout now maps to a differently named binding class. The scanner binding should reference that class, like the other screen bindings, so the project compiles and the include stays reachable.

ScannerBinding takes the included top bar as a TopBarFragmentsBinding. It takes it both as the public field topBarInclude and as a constructor parameter placed between bottomBar and statusText. The include this field wraps is now represented by ContentSectionBinding. The other binding bases are switching to that type in the same sweep, among them PagerBinding, SlidingPanelBinding2, WebContentBinding, ProfileBaseBinding, DetailBaseBinding and ListPanelBinding2. Left as it is, ScannerBinding would probably fail to compile, or would not match whatever the generated subclass passes in.

I change only the type, in both the field declaration and the constructor signature. The field name and the parameter position stay as they are. The class comment warns that the RelativeLayouts and LinearLayouts share types and that only parameter order keeps them on the right views, so I leave the order alone. The subclass that calls this constructor still needs a look, to confirm it supplies a ContentSectionBinding in the same slot. A test should inflate the scanner layout and check that topBarInclude is non-null and of the new type.